The wallpaper decides which landscape to show in two places: once when the engine first loads the landscape, and again when the location changes. Each place has its own copy of the rule "a landscape chosen in settings wins, otherwise use home's landscape". If one copy is edited and the other is not, startup and location updates could pick different landscapes. The rule should live in one place and be used by both.

In the Wallpaper engine's load path, after selecting LocationManager.HOME, the code reads WallpaperSettings.getSelectedLandscapeId(). If that id is non-null it passes it through the landscape manager's resolveLandscapeId; otherwise it calls findLandscapeIdForLocation for home. WallpaperController's locationDeltaListener repeats the same logic in Kotlin, using the string "#home" instead of the constant, and then wraps the result in checkNotNull. The two copies can drift apart, and the engine has to import Host and WallpaperSettings only to do this one lookup.

I'll make the rule a public method, findHomeLandscapeId, on WallpaperController. It returns a nullable String and carries the comment about settings taking priority. The listener keeps its checkNotNull around the call. The engine already holds the controller, so it can call the method right after selecting LocationManager.HOME, and the two imports go away. The engine passes the value straight to LandscapeLoadTaskFactory.build as it did before, so a null result behaves the same as it does today. The landscape tests should still pin down that a chosen landscape is used at startup and after a location change, and that home's landscape is used when nothing is chosen. The waitShown helper in the test file moves up so the earlier assertions can use it.